The appeal list's paging counter gets out of step with what has actually been loaded. After a failed request, or when the server reports no more data, the next refresh or load-more can ask for the wrong page. The counter should only reflect pages that really arrived, so retries fetch the right page.

Right now the `Myappeal` callback rolls `page` back by one in `onHttpFailed`, `onFailed` and `onNoMoreDatas`. That undoes an increment made before the request. The comment in `onNoMoreDatas` says the rollback is there so the page past the last one is tried again. The trouble is that every exit path has to remember to undo. The same callback also serves both refresh and load-more, so a rollback after a refresh that reset the counter probably leaves `page` pointing below the first page. The next load-more then likely re-requests data already shown. I'd rather the counter advance only when a page actually arrives, which removes the three compensating decrements entirely.

The failure callbacks then just end loading and show the toast, and `onNoMoreDatas` just ends loading. That only works if the increment itself moves. I still need to check where `page` is bumped today and move it to the success path, after the data is appended. A test should cover three things: a failed load-more followed by a retry requests the same page number, a no-more-data response followed by another load-more asks for that same page again, and a failed refresh does not shift later requests.